The bottle screen no longer builds against the shared helper classes it depends on. The floating-bubble view, the voice recorder and the voice player's listener now expose different method names and signatures than the ones this activity calls. The recording progress ring is also fed a long value where an int is expected. The activity should compile against the current helpers and keep its behaviour. That means the press-to-record flow with its 7-second minimum, the progress ring and timer text, voice playback, and the bubble burst after a tap. Until it builds, the app cannot ship.

Today the activity calls `setBubbleDrawables` and `startBubbles` on its bubble view, and `setOnRecordFinishListener` and `releaseRecorder` on the `AudioRecorder` singleton. Its two `PlayerListener` instances override `onStart(Uri)`. None of these match the helpers any more. The bubble view now takes its pictures through `setDrawableList` and starts with `startFloating`. The recorder offers `setOnRecordListener` and `release`. The player listener's `onStart` probably now also receives a `long` duration, since that is the signature the overrides must take. The countdown tick computes `recordedDuration * 100 / maxRecordDuration`, which is a long. The progress view's `setProgress` evidently takes an int, so that call fails as well.

I could add old-name aliases to the helpers so this screen needs no edits. But the helpers are shared, and the progress timers elsewhere get the same int cast. I would rather move every caller onto one API than keep two names for each operation. So I adapt the call sites: rename the calls and widen the `onStart` overrides. Neither listener in this activity uses the start callback, so the new duration argument is simply ignored. For the progress, an explicit `(int)` cast on the whole quotient is enough. The value is a percentage between 0 and 100 and fits an int, and the truncation the comment describes (8000 of 30000 gives 26) stays the same.

A few behaviours need checking under the new recorder. Its `stopRecord` already calls `release` internally, so the explicit `release` after it becomes a harmless second call that does nothing once the recorder is null. `deleteRecordFile` still works after release, because release does not clear `recordFile`. The recorder's listener reports `(Uri, int seconds)`. The lambda passes these straight to `saveRecordUri(uri, duration)`, so that method's parameter type still needs a look to be sure it accepts an int. As the comment says, the uploaded length comes from `recordedDuration` anyway. For the bubbles, the screen still calls `removeAllViews` before starting and passes the view's width, height and 100. `startFloating` resets any pending release itself, and if the view has not been laid out yet and reports 0, it falls back to its own size when each bubble is placed.

Other callers of the renamed methods and of `PlayerListener` probably exist across the project. The two progress timers need the same cast, and every implementation of `PlayerListener` needs the two-argument `onStart`. I should search for any remaining `releaseRecorder`, `setOnRecordFinishListener`, `setBubbleDrawables` and `startBubbles` uses so the build is clean.

A test should first pin down that the project compiles. Then it should check the record flow. Releasing before 7 seconds shows the "录制时间不能少于7秒" toast, stops and deletes the take, and resets the ring to 0. A longer take stops the recorder and reaches `saveRecordUri`. The ring reads 26 at 8000 ms of a 30000 ms limit. Tapping the bubble trigger twice should not stack two bursts.